In NewsManager's rotation method, the local variable that records where the wrap-around walk over the news list began is called `finalIndex`. That name suggests an end point rather than a starting point, which makes the loop's stopping condition harder to read. Rename it so it clearly says the walk began there. Behaviour should not change.

The method resets `rotationIndex` to 0 if it has reached or passed `newsList.size()`, then takes the cursor item. It saves the current index in `finalIndex` and runs a do-while loop. Each pass advances `rotationIndex` modulo the list size, fetches the next cursor, and stops when the index comes back to the saved value. So the saved value marks where the walk started, and the loop ends on returning to it. The name `finalIndex` reads as if it were where the walk ends, or as a nod to Java's `final` keyword. Either way it hides the purpose. I'll rename it `startIndex` in both the declaration and the loop condition, which are its only two uses.

This is a pure rename, so the logic, the modulo wrap, and the assignment of `pickedItem` stay as they are. I am not reworking the loop itself. Existing tests on rotation order, and a full single pass over the list, should keep passing unchanged.